The recent-tags store is hard to read and behaves wrongly. Its Realm calls go through unclear single-letter names, and it works on a tag entity with a titleNormalized field instead of the history entity the rest of the data layer is moving to. When more than four tags are stored, saving a new one drops the newest entry instead of the oldest. The history should keep its most recent items. Lookup by accent-stripped title should still work against the history entity's label.

Today save fetches every stored tag through findAll. The base class sorts that on the update time, newest first. Once more than four are stored, the check `4 < takenCount` is true, and save deletes the entry returned by `tags.f()`, unless that entry is the entity being saved. That call reads like "first". In a descending list the first entry is the most recently updated one, so the trimming throws away the newest history and keeps the oldest. The count check runs before the new entity is written, so with five stored, one is removed and the new one is added, leaving five. findByTitleNormalized strips accents from the input and queries `titleNormalized` through an unclear `.a(...)` call.

I am moving this DAO onto HistoryEntity and the readable Realm API: Realm, RealmResults, equalTo, findFirst, last and deleteFromRealm. This matches ScreenDaoImpl, DownloadDaoImpl and AbstractRealmDao. The base class now sorts on `endDate` descending, so the oldest entry is `tags.last()`, and that is the one to delete. I keep the guard that never deletes the entity being saved, even when it is the last result. In that case re-saving only refreshes its update time and nothing is trimmed. The lookup now runs equalTo on `label`, so stored labels must be accent-stripped the same way as the input. I still need to check the code that writes labels.

The TagDao interface probably needs its signatures moved to HistoryEntity and Realm, and its callers need a look. HistoryEntity must satisfy the Entity contract with startDate and endDate. A test should store five entries with distinct update times, save a sixth, and assert that the oldest is gone and the newest survive. A second test should check that re-saving the oldest entry deletes nothing. A third should check that an accented query finds the matching label.